In the local notification DAO helper, counting notifications between a start and end time returns the total row count instead of only rows in that range. `hasKey(id)` never reports an existing notification. Both should reflect the stored data so callers can rely on them.

In the range count, the helper calls `builder.and(time.ge(startTime), time.lt(endTime))` on the query builder. In greenDAO, `and` only builds and returns a combined `WhereCondition`; it does not attach it to the builder. The result is thrown away, so `buildCount().count()` runs with no filter and counts everything. Passing both conditions to `where` attaches them, and they are ANDed. That keeps the range as `StartTime` at or after `startTime` and strictly before `endTime`. `hasKey` has a different bug: `mLocalNotifyDao.equals(id)` compares the DAO object with a String, so it is always false.

To fix `hasKey`, I reuse the existing lookup by id rather than write a new query. I return true only when the id is non-empty and `getDataById(id)` finds a row. The emptiness check comes first, so null or empty ids return false without a lookup; I should confirm `getDataById` copes with null anyway. Tests should cover three cases. First, the count includes a row exactly at `startTime`, excludes one exactly at `endTime`, and ignores rows outside the range. Second, `hasKey` is true for a stored id and false for a missing one. Third, `hasKey` is false for a null or empty id.